Several identifiers across the app are misspelled. Examples are the first-search flag isSearchContenLoadFirstTime, HidePorgress, the COL5 download-in-progress column constant and the country-code getter. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In this activity, onStart calls loadStoreProducts only when selected_mode is not MY_CONTENT and Constants.isSearchContenLoadFirstTime is true. After the owned products are marked, the flag is cleared before listFragment.updateList. The flag is a public static field in Constants. It is also read by RemedyListFragment to decide whether to show the loading dialog, and tests read and reset it. So renaming it to isSearchContentLoadFirstTime means every reference has to change together, or the build breaks. Keeping a deprecated alias would leave two names for one piece of state, so I would rather do a clean rename.

I'm fixing the related typos in the same pass: HidePorgress, COL5_REMEDY_INFO_IS_DWONLOAD_IN_PROGRESS, getStringArraryCountryCode and FamliyID. The SQL column string values such as "IsDownloadIsProgrss" must stay as they are, or existing databases would break. The other usages, in other files, still need a look. The existing tests should keep passing under the new name. In particular, BillingTest's assertion that the flag ends up false after loading pins this down.